The test configRequestFailingOnlineShowsRetryAndGetsThroughOnceServerAnswers in StartJobTest spells out fully qualified class names inline for the cache manager, server socket and inet address. Every other class in the file is imported. The inline names make the test harder to read and break with the file's style. Its behaviour should stay exactly the same.

In configRequestFailingOnlineShowsRetryAndGetsThroughOnceServerAnswers the test first clears cached net responses through com.book.reader.manager.CacheManager.getInstance().removeAllNetResponseData(). It then gets a free port by opening a java.net.ServerSocket bound to java.net.InetAddress.getByName(ip) in a try-with-resources block, and closes it so that nothing listens on that port. The https proxy properties then point at that address. It all works, but the fully qualified names stand out, because the rest of the file imports what it uses, such as Constant, the activities and the Robolectric classes.

I'm adding imports for com.book.reader.manager.CacheManager, java.net.InetAddress and java.net.ServerSocket next to the existing groups, and using the short names at the call sites. I keep the project imports alphabetical and put the java.net ones before java.util.List. First I check that no other class in the file is already called CacheManager, ServerSocket or InetAddress, so the new imports don't clash. No logic changes: the bind address, backlog of 1 and port 0 all stay. The existing test is the check. It should still compile and pass unchanged, so no new test is needed.